The phone number input view model no longer matches the shared Matomo tracking helper, whose parameters now follow Matomo's category, action and name terms. The primary phone number choice event must keep being tracked with the same values, and the module must keep compiling.

Today trackPrimaryPhoneNumberChoice calls tracker.trackMatomoEvent with named arguments key, value and subKey. It passes the screen name, the chosen prefix number and the fixed label "choosePrimaryPhoneNumber2". The helper probably now takes category, action and name instead, so these named arguments no longer resolve. I keep the same values in the same roles: trackingScreenName as category, prefixNumber as action, and "choosePrimaryPhoneNumber2" as name. Renaming the arguments is better than switching to positional ones, because the parameter order of the helper may differ and named arguments keep the mapping explicit. Subclasses that override this open function need a look too.

The same pass adds an import of de.talrato.c24.base.navigation.popBackStackTo to many files, and I add it here too so the imports stay consistent. It is probably unused in this class. A test should check that the tracker receives exactly category = trackingScreenName, action = the prefix number and name = "choosePrimaryPhoneNumber2".